The binding classes for the institution entry form and several list items (gifts, recorded videos, courses, live rooms, categories) call click and image adapters named CommandBindingAdapter and ImageBindingAdapter. These names do not point at the adapters that the MVVMHabit library provides, so the binding code cannot use the library's behaviour. The classes should use the library's own click-command and image-URI adapters. Command clicks and image loading must keep working as they do now, with the same arguments, so the screens and list rows still respond to taps and show their pictures.

In InstitutionEntryBindingImpl, executeBindings reads the view model's observable fields and commands, then applies them by dirty-flag mask. Under mask 0x600 it wires seven onClickCommand calls (the two icons, the car title, the car image, the submit button, the submit text and the car layout). setImageUri runs on leftIcon with image1Uri, on rightIcon with image3Uri under 0x602, and on carImage with image2Uri under 0x610. All of them go through CommandBindingAdapter and ImageBindingAdapter. The other item bindings (LivingRoomGiftItemBindingImpl, RecordVideoItemBindingImpl, TeacherRecordItemBindingImpl, SchoolCategoryItemBindingImpl, LivingMoreItemBindingImpl, ItemLivingClassifyChildBindingImpl, ItemLivingListBindingImpl) follow the same pattern.

The problem is the adapter classes themselves. The click and image behaviour these layouts depend on lives in MVVMHabit, as static methods in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter. The short names CommandBindingAdapter and ImageBindingAdapter are probably not resolvable in this project, so the calls should go straight to the library. Both library classes have the simple name ViewAdapter. Importing both into the same file is not possible. Importing one and qualifying the other would be inconsistent and easy to get wrong. So I fully qualify every call, the same way the files already call android.databinding.adapters.TextViewBindingAdapter.setText. I also import me.goldze.mvvmhabit.binding.command.BindingCommand, probably for the command-typed locals such as viewModelPickImage1Command, which needs a look in each file.

The arguments stay the same: the view, the command or URI, false for the click's second flag, and 0 for the placeholder resource. The dirty-flag masks and the order of calls also stay the same, so what updates and when does not move. One thing that needs a look: these bindings pass null on purpose when the view model is missing. ItemLivingClassifyChildBindingImpl says so in a comment, and the thumb and name values can be null too. The library's onClickCommand and setImageUri have to accept a null command or a null URI without crashing. A null gift price in the gift row is a text issue and is not touched here.

Every generated binding that still names the old adapters has to be updated the same way, including the ones beyond the eight I listed. A leftover call would break the build. I will search the project for CommandBindingAdapter and ImageBindingAdapter afterwards to confirm nothing remains. I also need to check that the signatures the library exposes match (View, BindingCommand, boolean) for clicks and (ImageView, String, int) for images.

Testing should confirm that the module compiles. On the institution entry form, tapping each of the seven views should fire its matching command: pickImage1/2/3, submit, agreement, cityPick, and the empty command on the car title. Each image view should show its URI after the matching field changes. For list rows, a tap on the root or container should fire the item command, and the thumbnail should load. Binding a row with a null view model should not crash.